The generated serializer for HatchVoyagerAsrHandshakeJson relies on project-local helper classes, NullableSerializers and EmptySerializers, to make the languageBias serializer nullable and to supply an empty type-parameter array. The same pattern appears across the other generated serializers. These wrappers duplicate what kotlinx.serialization already provides. They add indirection that has to be kept in sync with the library. The serializer should depend only on the library's own nullable wrapper and empty-array constant, with behaviour unchanged.

Right now childSerializers returns five entries in descriptor order. The fifth comes from NullableSerializers.nullableValueAt(HatchVoyagerAsrHandshakeJson.cachedSerializers, 4), which probably reads the lazy at slot 4 and wraps it as nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are our own thin shims over kotlinx.serialization. I want this file to speak the library's API directly. I'll read cachedSerializers[4].getValue(), cast it to KSerializer, and pass it to BuiltinSerializersKt.getNullable. For the empty type-parameter case I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs two new imports.

I'm not adding another local helper, because that would only move the indirection around. The index order of the array must stay exactly as the comment describes: string, authorization serializer, string, string, then the nullable languageBias entry. Only the last element changes form. The cast is needed because the lazy probably yields Object. getNullable returns the same serializer if it is already nullable, so double wrapping is not a concern.

The other generated serializers need the same treatment. A few call sites there, such as StateUtils.nullableElementAt, are not being replaced in this pass. Once nothing uses NullableSerializers and EmptySerializers, they probably can be removed, but their remaining uses still need checking. A test should round-trip a handshake with languageBias both null and set, check that the descriptor's element 4 is nullable, and check that typeParametersSerializers is empty.